The checkout button binding, like the other binding classes in this package, implements an interface with an unclear name and looks up child views through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot treat it as one. Its public field names (buttonGroup, infoTitle, infoGroup, buttonText, shimmer) also don't match how the layout's views are named, so callers have to guess which field is which view. I want the checkout button binding to follow the standard AndroidX view binding contract, with fields named after the views they hold, consistent with the sibling bindings.

Today YandexpayCheckoutButtonBinding implements a_2 and stores seven views next to rootView. Its bind(View) method walks the PayIds constants buttonGroup, infoTitle, infoSubtitle, infoGroup, progressBar, buttonText and shimmer in order. It fetches each one with b_2.a(rootView, id) and nests a null check per view, so the constructor runs only when every view is found. The class comment says the two Group fields are looked up like any other view and must exist.

What a_2 and b_2 are is unclear from their names. By shape they are the view binding interface and a child-lookup helper, and the AndroidX library already provides both as ViewBinding and ViewBindings.findChildViewById. Moving to those gives consumers a recognisable type and drops the dependency on the I0 package. The swap is mechanical. The lookup takes the same root and id, returns null when a view is missing, and is generic, so the typed local declarations keep compiling. The nesting and lookup order stay as they are.

The field names are the other half of the need. buttonGroup, infoTitle, infoGroup, buttonText and shimmer become yandexpayButtonContainer, yandexpayProgressIndicationTitle, yandexpayCheckoutProgressIndicationGroup, titleText and yandexpayShimmer, which probably match the view names in the layout. infoSubtitle and progressBar keep their names. I considered renaming the PayIds constants and the locals in bind to match, but I'm leaving them alone. The ids are probably shared with other bindings, and renaming them would widen the change without changing behaviour. Only the public surface moves. In the constructor I assign the renamed fields through this. so the parameter-to-field mapping reads clearly. The constructor signature and parameter order stay the same, so anything constructing the binding directly is unaffected.

The sibling bindings need the same treatment so the package is consistent: avatar view, card item, bind card button and authorization fragment. Each swaps a_2/b_2 for ViewBinding/ViewBindings and renames its fields in the yandexpay-prefixed style. Every caller that reads the old field names on these classes will break at compile time and needs updating. I still have to find those call sites, probably in the checkout button view and related widgets. Nothing else in the project should keep importing I0.a_2 or I0.b_2 for bindings. I'll check whether those types become unused once everything is migrated.

A test should inflate or build a hierarchy containing every id and call bind. It should assert that each field holds the view with the matching id, especially the renamed ones, which are the easiest to cross-wire: yandexpayButtonContainer with buttonGroup, yandexpayProgressIndicationTitle with infoTitle, yandexpayCheckoutProgressIndicationGroup with infoGroup, titleText with buttonText, yandexpayShimmer with shimmer. It should also check that getRoot returns the root that was passed in and that the binding is an instance of ViewBinding. A second case removes one child, for example one of the Group views, and checks that bind still takes its existing missing-view path rather than producing a partially filled binding.